The sender classes still use vague or misspelled local names, such as mString for the raw toolBar JSON in GroupToolBarSender. These make the response-handling code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In GroupToolBarSender's response handler, the value read from the "toolBar" key sits in a local called mString. That name says nothing about the value. It is the raw JSON array text that gets checked for empty and "[]" and then handed to parseToolBars. Renaming it to toolBarJson makes the guard and the parse call self-explanatory. The same cleanup applies to sibling senders, for example the BulletinInfos string, the misspelled bulletinInfoist, respStation, and names like dalog in CommonUtils. I am keeping this a pure local rename rather than reshaping the parsing helpers, so the documented callback rules stay as they are.

The logic must not change. A missing key still throws and reports (false, null). An empty or "[]" value still reports (false, null). A non-empty value that parses to null or to an empty list still invokes no callback. Existing tests of those three paths, plus the (true, list) case, should pass without edits. I'll leave log string literals such as "m--------->" untouched, since they are output, not identifiers.